Auditing material cost records (cad_matcostinfo) writes their cad_calceffectiveresult records too early. They are written while validation is still running, so a material cost whose audit is later refused by another validator or step still gets effective results. Effective results should exist only for material costs whose audit actually went through. Validation on its own should leave cad_calceffectiveresult untouched. Today a failed audit can leave behind effective costs for records that were never audited, and those costs look valid.

Right now the anonymous AbstractValidator added in onAddValidators does more than check. It loads the qualifying material costs with BusinessDataServiceHelper.load and then calls updateCalcEffectiveResult on them straight away, inside validate(). Validation is only one gate. Another validator or a later step can still reject the record, and by then the effective results are already written. The comment at the top of the validator says plainly that it writes those records.

I want to keep the selection logic in the validator, because it already works out which costs qualify, and move only the writing. The validator adds the loaded objects to an instance field, a list of DynamicObjects. The writing then happens after SaveServiceHelper.save(materialCost), in the method the validator comment will name as endOperationTransaction. I could recompute the qualifying set there, but that would duplicate the validator's query and could drift from it.

The picked list can hold costs that did not pass. So before calling updateCalcEffectiveResult I drop every entry whose id is not in that method's ids, which are probably the ids of the entities that were actually audited. The validator's comment also needs updating to describe the new split. The test should run only the validator against a stored cost, with status "B" and a valid costtype and material. It then asserts that cad_calceffectiveresult has no rows. The existing audit test still covers the path where the audit succeeds.